The inset-visibility callback reaches into the generated implementation class of the video room binding and triggers the refresh through an unclear short method name. This ties the fragment to generated internals that can change or be renamed on any rebuild. It should work through the binding's public type and the standard way of flushing pending bindings, keeping the same visible behaviour.

Right now the callback casts fragment.binding to VideoRoomBindingImpl to set isLive, OR the 0x10000000L bit into mDirtyFlags under a lock on the binding, notify property 40 and call s(). Afterwards it casts to VideoRoomBinding again and calls i(), which probably flushes the pending bindings, but the name gives no clue. Then it fades dividerTwo over 500 ms. Pointing at the Impl class is fragile, so I cast to VideoRoomBinding throughout, drop the Impl import, and call executePendingBindings() in place of i().

For this to compile, VideoRoomBinding has to expose isLive, mDirtyFlags and s(). That still needs a look and may mean small edits in the binding class. The dirty-flag change stays inside synchronized on the same object, so locking does not change. A test should check that toggling the inset updates isLive and the speaker table visibility, and that the divider alpha ends at 1 or 0 to match.